The payments tests reach the account information screen by writing the current account straight into preferences and starting that screen with an empty intent. A real user instead opens it from the customer's row in the account list, through that row's "more options" menu. As a result the tests never check that the row menu picks the right customer and opens the right screen. I want these tests to open account information the way a user does. They should stay reliable while the launcher runs its database work in the background, and the daily summary check should read plainly from the database.

Today `accountInformation` logs in and syncs when a user is given. It then opens `AccountDb`, looks up the doc id for the customer and ship-to, and calls `MyPreferences.setAccount`. Finally it starts "AccountInformation" with a bare `Intent`. That skips the whole path a rep takes: the account list on the stores screen, the row's `moreOptionBtn`, and the popup menu's `accountInfo` entry. Any fault in how a row binds its `Account`, or in how the menu item makes that account current, would go unnoticed.

I want the helper to drive the UI. After login I turn on the `showTodayAccount` switch so the list probably shows every account, not only today's. Then I walk the adapter's rows and read each row's tag as an `Account`. Where the customer and ship-to match, I click its more-options button, take the latest popup menu from `ShadowPopupMenu`, and fire its listener with the `accountInfo` item. The screen that follows is `next(stores)`, and `runServices()` still runs before I return it. This lets me drop the `AccountDb` import and use `Account` instead. I also need to confirm that the row's tag really holds an `Account` in the list's adapter.

I put the switch inside the `user != null` branch on purpose. A call without a user reuses the `stores` screen from an earlier login, where the switch is already on. One edge case worries me: if no row matches, the latest popup could be a stale one from an earlier call, or there could be none. The test would then fail in a confusing place rather than saying the customer is missing. I accept that for now because every caller passes a customer the sync loads. The loop also keeps going after a match, so it relies on customer and ship-to being unique in the list.

Going through the launcher exposes a timing issue. Its database work runs as an async task, and its progress dialog holds the user until that work ends. With paused async tasks in Robolectric, that work may not have finished when login proceeds. Rather than pumping loopers inside each test, I override the `ShadowPausedAsyncTask` executor with `Runnable::run` in a `@Before` method. That way every async task in this class runs in place and the ordering matches what a user sees.

Two smaller cleanups fit here. The check on the "Please sign first" toast, clicked before any strokes on the pad, is not what this test is about, so I drop it and keep the signing itself. The summary check currently formats each column to two places in Java through `summaryTotals`. It is simpler and more honest to have SQL join `orderCheckTotal` and `orderOfflinePaymentTotal` and compare against "95.2 60.0", which is how SQLite renders those stored values. With no callers left, `summaryTotals` goes.

What the tests should pin down is unchanged in substance. Opening account information from the row menu lands on a screen for the chosen customer and ship-to. Payments made from there still show the same invoice lines and totals. The daily order summary in the database holds 95.2 for checks and 60.0 for offline payments after the first scenario.